LiveOverViewModel still uses the unclear names `ab`, `ab.b`, `.a` and `.b` for RxJava types and operators. Other view models are switching to the real `Observable` API, and this one should match so that the zip of live statistics and recommendations is readable and keeps building.

Right now the live-over loading imports `io.reactivex.ab` and calls `ab.b(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(handleLiveOverResource, handleLiveOverError)`. From the comment and the arguments these are clearly zip, observeOn and subscribe. The statistics request and the recommend request are combined through `combineLiveOver`, and the result is delivered on the main thread because setValue runs there. The names are unclear, and MainViewModel and ChannelViewModel are moving to `io.reactivex.Observable` with `zip`, `observeOn` and `subscribe`. Keeping `ab` here would leave this file inconsistent and probably fail to compile once that import no longer resolves.

I only swap the import and the three calls for their named equivalents. The argument order, the combiner and both handlers stay as they are, so behaviour should not change. `subscribeRequest` should return an `Observable`, so that still needs a look. A test should check that a combined resource arrives only after both requests respond, that it is handled on the main thread, and that an error from either request reaches `handleLiveOverError`.